Generated Compose resource accessors are imported from several packages across the UI code, such as generated.compose.resources, strings, resources and generated.shared.resources. They should all come from one shared resources package, so that icons and strings resolve from a single place and the module builds consistently.

This file imports Res, ic_add_queue and ic_more from com.norvitix.puremusic.generated.compose.resources. Other files pull the same kind of accessors from com.norvitix.puremusic.strings, com.norvitix.puremusic.resources or com.norvitix.puremusic.generated.shared.resources. The cause is that the resource package name has drifted, so files disagree about where Res and its drawables live. Once resources are generated under one package, com.norvitix.puremusic.shared.generated.resources, every stale import will fail to resolve.

The fix is to repoint the imports here to the shared package and keep the same symbol names, so call sites like painterResource(Res.drawable.ic_more) probably need no edits. I prefer this to re-exporting or aliasing the old packages, which would keep the drift alive. One file uses a DrawableRes alias, and it should become Res.drawable imported as DrawableRes. I still need to confirm that ic_add_queue exists in the shared resource set. Every remaining file that imports from an old package also has to move. A clean compile of the module is the real check.